The build fails because this file still imports and calls the date helpers `toLocalDate` and `differenceBetweenNow` as extension properties, and the shared extensions no longer offer them in that form. Bring the ignition-status logic back in line with the current helpers so the project compiles again. The ten-minute stopped check must behave exactly as it does now.

Right now `ignitionComponents` works out `speedIsZero`. It takes `history?.historyLocalLastReport`, turns it into a date with the `toLocalDate` property, then reads `differenceBetweenNow`, falls back to 0L, and tests whether the result is over 600_000L. The common extensions now expose these helpers as the extension functions `getToLocalDate()` and `getDifferenceBetweenNow()`. `DevicePostProcessorManager` already calls them that way, and `DeviceInfoWindowAdapter` imports `getToLocalDate`. So this file's imports and call chain no longer resolve. I'll switch the imports and rewrite the chain as safe calls to the function forms. The null fallback to 0L and the strict greater-than comparison stay as they are, so a missing history or missing report still counts as not stopped.

The `fullImagePath` property at the top of this file stays a property. The info window adapter now reads `device.fullImagePath` and `formattedSpeed` as properties too, so those sites already match. A test should check `speedIsZero` in three cases: a report more than 600,000 ms old with zero speed, a report less than 600,000 ms old, and a null `history` or null `historyLocalLastReport`.